Paging through the list is unreliable. Scrolling onto the last row can fire several next-page requests at once, so pages get fetched repeatedly. An appended page is not fully drawn until the whole list refreshes. Some rows show an image or video that belongs to an earlier article. An article whose category entry has no name loses the category names gathered before it. A failed parse can leave stale results behind, and a broken offline cache leaves the spinner running. I want each page fetched once, every new row shown straight away, each row's data to be its own, and the spinner to stop on failure.

Several parse loops in this fragment share one structure: they walk newsj, build a HashMap per article and append it to Constant.Illakkiyam. Inside that loop imagemedium, imagelarge and video are fields, and they are only assigned when the article carries the matching data. If an article has no image or video, the previous article's value is still sitting in those fields and is copied into the new row. That explains rows with media that doesn't belong to them. The fix is to set all three to null at the start of each iteration. The same loop appears in the first-page fetch, the next-page fetch, the third fetch and the offline-cache parse, so all four need the reset.

The category handling has a related problem. When a category object has no "name", the else branch sets dbcategoryname to "", which discards every name already collected for that article. A category with no name should just add nothing, so I'm deleting that else branch. Ids keep their current behaviour: a missing "cat_id" still resets the id string, and cat_id still holds the last id seen. I'm rewording the comment in the first-page loop to describe exactly that. Rows whose category list has a name gap will now show more names than before.

Pagination is triggered from the adapter's bind. When the list has at least 20 rows and the row being bound is the last one, a connectivity check runs and then setmSwipeRefreshpage fires. Nothing stops this from happening again while a request is already running. Rebinding the last row, for example from a layout pass or a small scroll, can therefore start duplicate requests with the same pagecount. I'm adding a pageLoading boolean. It is set right before the request starts, cleared in onFinish, and checked together with the last-position test. I'm using onFinish rather than onSuccess because onFinish runs after either success or failure. That way a failed page doesn't lock paging for good. I still need to check that no early return inside setmSwipeRefreshpage skips the request without ever reaching onFinish. If one exists, the flag would stay set.

After a page is appended, the adapter currently gets notifyItemInserted(size - 1), which announces only one row even though a whole page was added. I'm recording the list size in a final local start when the request is built. In onFinish I then call notifyItemRangeInserted(start, size - start). When the page comes back empty, the count is zero and nothing is announced, which is correct. This only works if nothing else adds to Constant.Illakkiyam while the request is running. The pageLoading guard helps with that.

The first-page onSuccess currently parses into the static newsj without clearing it first. If parsing throws partway, onFinish sees whatever an earlier fetch left there. I'm assigning a fresh JSONArray before parsing, and I'm guarding the onFinish check against null. For the offline-cache parse, the JSONException catch only prints the stack trace, so MainActivity.progressBar keeps spinning. Hiding it there, with a null check, handles that.

For tests: quickly binding the last row several times should produce exactly one page request. Appending a page of N items should produce a single range insert of N starting at the old size. Parsing two articles where only the first has an image should give the second row no image. A category list with a nameless entry in the middle should keep the names before it. A malformed cached response should hide the progress bar.